On the retrieve-password screen, tapping the "获取验证码" button more than once before the server answers sends a new verification-code request on each tap. The countdown only starts after the server reports success, so the button looks ready the whole time. When the request fails or the reply cannot be read, the user gets no clear message. The progress dialog may also stay on screen. Only one code request should be in flight at a time. A failed request should close the dialog, show "请求失败，请稍后重试", and let the user try again.

Right now the button's own label is the only state. onClick sends a request only when btnyzm reads exactly "获取验证码". The countdown starts only when the server answers IsSuccess "true" and message 6 reaches the handler. Between the tap and that reply, the label is unchanged, so every extra tap passes the check and calls sendPsdVerCode again. On failure, the non-success branch sends message 3. An exception while parsing the reply only prints a stack trace. Neither path gives the user a clear "request failed, try again".

I'll add a separate codeRequesting flag and check it next to the label test in onClick. It gets set just before sendPsdVerCode and cleared when the background request finishes. Disabling the button would also stop double taps, but it would break the existing behaviour where tapping during a countdown shows the remaining seconds through message 9. A flag leaves the label logic as it is. I'll clear the flag through handler.post so it changes on the main thread, where onClick reads it. Because message 6 is queued on the same looper before that runnable, I'll also set btnyzm's text to seconds+"秒" directly in case 6. That way the label already shows the countdown when the flag drops, which probably closes a gap that getShowTime would otherwise leave open. I'll only clear the flag when num <= 1. num probably counts remaining attempts, so earlier attempts keep it set, but I still need to confirm how num is used.

For failure I'll add message 15. It stops the progress dialog and toasts "请求失败，请稍后重试". It replaces message 3 in the non-success branch and is also sent when parsing the reply throws. If the outer catch fires, no message is sent, but the flag is still cleared when num <= 1, so the button works again. I still need to check what message 3 did elsewhere, so nothing depends on it being sent here.

A test should check three things. Two quick taps send one request. A failed or unparsable reply closes the dialog, shows the toast, and leaves the button tappable. A successful reply changes the label to the seconds text right away, with no moment where a second tap goes through.